Some item code in the mod is harder to read than it needs to be. It casts integer literals and fields to the type they already have or will widen to anyway. It also checks a keyboard key by a bare number. I want the same behaviour written plainly, so readers don't have to decode it.

In the repulsion armor's constructor, the call passes 64 as `(int) 64`. The cast does nothing to a literal that is already an int. The key check uses `Keyboard.isKeyDown(29)`, which needs a comment explaining that 29 is Left Control. Other item classes follow the same pattern: `e((int) 120)` in the boom stick, `e((int) 16)` in the predator missile, and explicit `(double)` casts on the `block.a`, `block.b` and `block.c` arguments to `airstrike`, where Java widens automatically. The client proxy casts `entityID` to `(int)` when calling `mcworld.a`.

I am replacing the literal 29 with `Keyboard.KEY_LCONTROL`, the LWJGL name for the key the comment already identifies as 29, and removing the redundant casts. None of this should change behaviour. For the proxy, I still need to confirm that `entityID` is already an int. If it is wider, dropping the cast would not compile, or it could pick a different overload of `a`. The existing comment about key 29 can stay or be reworded. A build plus a quick in-game check that holding Left Control still centres the armor effect on the player is enough.